The merchant order lists (all, to-ship, shipped, completed, after-sale/refund) reuse the rider order list adapter. Merchant orders carry no riderState, so every row shows an empty status label and still shows the two navigation icons that only make sense for riders. Merchants cannot tell at a glance whether an order is awaiting payment, acceptance, shipping, pickup, is finished, cancelled or refunded. Each merchant row should show a readable status from the order's own status fields, with refund state taking priority for after-sale orders. Merchant rows should show no rider actions or navigation.

Right now OrderListAdapter first hides all five action buttons. It then switches on riderState, treating null as an empty string. Cases "0" to "3" set a rider label and reveal the matching buttons. The default branch sets tvState to an empty string. The navigation views daoHangView1 and daoHangView2 are never toggled, so they stay in whatever state the layout gives them. Merchant lists, such as OrderListFragment1 and its siblings that only change `state`, feed the same adapter with beans that have no riderState. So they fall into the default branch, get a blank label, and keep navigation icons they have no use for.

I want to keep one adapter rather than fork a merchant copy. The switch already sends the merchant case to `default`, so that branch is the natural place to compute a merchant label. I'll add a small static helper that takes the bean. I'll tie the visibility of the two navigation views to whether riderState is null. Because views are recycled, I set that visibility on every bind instead of only in one branch. The buttons are already reset to GONE at the top of the bind, so no extra work is needed there.

For the label itself, after-sale orders come first. When `refund` equals "1", I look at refundStatus: "6", "9", "11" and "12" count as refunded ("退款成功"), and anything else reads as in after-sale ("售后中"). Otherwise I map orderStatus to a label:
- 1 → 待支付
- 2 → 待接单
- 3 → 待发货
- 6 and 7 → 待收货
- 8 → 待提货
- 9 and 10 → 已完成
- 11 → 商家拒单
- 12 → 已取消
- A → 退款中
- B → 已退款
- C → 商家已拒绝

Codes 4 and 5, and anything unknown or null, return an empty string rather than a guess. That matches the old behaviour. These code meanings need confirming against the backend, and CuiDataListBean must expose refund, refundStatus and orderStatus as strings. That still needs a look.

Tests should pin down a few cases:
- A bean with null riderState and each orderStatus code gives the expected text.
- refund "1" overrides orderStatus in both the success and the in-progress branches.
- A null orderStatus gives an empty label.
- A rider bean still gets its rider labels, keeps both navigation views visible, and keeps them visible after the same view is rebound to a merchant row and back.